The sub-district lookup sends its request through an HTTP client API referenced by unclear single-letter names such as j.x, j.q.a and c0. No one can tell what those calls do without digging. I want the lookup written against the standard okhttp3 API so it is readable and maintainable. Its behaviour must not change: the same form POST, and the same null result on any failure.

Right now the fetcher builds a form body with two fields, district_name and province_name, through j.q.a. It gets a client from j.x.a, sets the endpoint and body on a j.a0.a builder, and executes with client.a(request).h(). It then checks response.k() and response.a() != null before reading the body with g(). Those names read like builder, post, newCall, execute, isSuccessful, body and string, but that is only an inference. The task is to state those steps openly in okhttp3 terms: FormBody.Builder with add/build, OkHttpClient.Builder, Request.Builder with url/post/build, newCall(request).execute(), isSuccessful(), body() and string(). The import moves from j.c0 to okhttp3.Response. I am mapping each call one to one rather than reworking the flow, so the null-on-failure contract and the early return for null or empty names stay exactly as they are. The close() on the success path also stays where it is.

CouponOrderFetcher, CreditInstalmentFetcher and UserProfileFetcher use the same pattern and are getting the same conversion. Any other callers of those unclear names probably need a look too. A test should use a mock server to check three things. First, the request is a POST carrying both form fields. Second, a successful response is handed to parseDistricts. Third, a non-success status yields null, and null or empty names return null without any request being sent.